The composable content lambdas return the project's own unit object (UnitValue, imported from base or lang) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these function objects get a different type. Every such lambda should return kotlin.Unit.INSTANCE so the results match what callers expect.

AnimatedVisibilityContent implements Action3. Its invoke builds a surface with a 2-unit Stroke in the palette's primary color, then returns UnitValue.INSTANCE from base. Sibling classes in the package do the same: LabeledButtonContent, CountLabelContent, ItemCell, IconItemCell and others. A few, such as PagerIndicatorDrawer and TextButtonContent, use lang.UnitValue instead. So there are at least two project-specific unit types in play. Kotlin-facing code that compares or casts the result against kotlin.Unit would probably see a mismatch.

The fix in this class is small: swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not adding a shim or adapter, because the aim is to standardise on Kotlin's type everywhere. The surface call and its arguments stay as they are. The same import and return swap has to happen in every content class that uses either UnitValue. After that, I still need to check whether anything still references base.UnitValue or lang.UnitValue. A test should invoke a few of these lambdas and assert that the result is kotlin.Unit.INSTANCE. That includes the skipToGroupEnd branches, which fall through to the same return.